On networks where the game sells coins and megabucks by SMS through Fortumo, there is no way today to open Fortumo's payment screen from the game activity, so those players cannot buy. The activity needs to launch that screen for a given Fortumo payment request, with the result arriving through Fortumo's payment broadcast.

Right now the ACountry activity has hooks such as startSplash and the abstract getApplicationName, but nothing that starts Fortumo's payment UI. The Fortumo payment system needs an Activity context to turn a PaymentRequest into an Intent and start it, and the activity is the natural owner, just as PaymentSystem already holds mActivity. I'll add a small public method that logs and calls startActivity(request.toIntent(this)). I'm not using startActivityForResult, because the outcome comes back through FortumoPaymentReceiver, which dispatches on billing status to the running game's PaymentSystemFortumo.

The method stays thin on purpose: building the request, choosing the service id and app secret from GameConfig.getFortumoPreferences, and handling each status all belong to the Fortumo payment system and the receiver. That means the activity needs the com.fortumo.android.PaymentRequest import. The manifest still needs a look, to confirm the Fortumo activity and receiver are declared. A test should check that calling the method starts the Intent that request.toIntent builds for this activity.